The fund-transfer channel selection screen builds its Compose view through a lambda wrapper that no longer lines up with the project's current Compose runtime and renamed channel content functions. Opening the screen should build and show the channel list, and picking a channel should still work.

Today `onCreateView` in `FTChannelSelectFragment` builds a `ComposableContent(this, 12)`. It wraps that in `ComposableLambdaImpl(588068642, true, content)` and hands the result to `ComposeViewFactory.create`. The channel content is being reworked alongside this: `ChannelSelectContent` now delegates to `channelSelectContent`, and item rows call `channelOptionContent` with an explicit `ValueCallback`. So the fragment's wrapper should match the runtime class the rest of that code is built against. That class is `e_2` in `androidx.compose.runtime.internal`. Its name is unclear to me, but its constructor takes the key, then the content, then the tracking flag.

I keep the key 588068642 and tracking set to true, so recomposition identity does not change. Besides the class, the only difference is the argument order, which I have to get right.

I probably need to check that `ComposableContent` still calls into the renamed content functions. A test should pin down that the fragment creates its view without error, that the channel list renders, and that tapping a channel reaches the selection handler.